The makeup looks toolbar no longer lines up with the helpers it depends on. It still calls older names on the busy-indicator holders, the panel data center, the detail dialog and the category type, so it either does not build or asks slightly different questions than intended. The looks toolbar should work against the current helper APIs while keeping its behavior: at most one busy indicator per purpose, a look-name label after loading, correct edit locking, and the right category id when opening the extra-download screen.

The toolbar makes five outside calls. In applyLook it checks busyIndicators.lookApply.isActive() before calling showDelayedBusyIndicator with a one-second delay. The tab-change handler closes busyIndicators.tabChange only when isActive() is true. onLookDataLoaded posts showLabel(PanelDataCenter.toDisplayText(lookData)). setEditLockState ANDs unlock with DetailDialog.isDetailReady(). The extra-download intent fills KEY_EXTRA_DOWNLOAD_CATEGORY_ID from CategoryType.getId(categoryType). These names no longer match the helpers, so I move each call to its current counterpart: hasSession(), getLookName, hasCurrentContent and getCategoryId. I still need to check each one's signature and return type in its own class.

The busy-indicator change matters most. The indicator is delayed, so there is a window where a session exists but probably nothing is visible yet. If the guard asks "is it visible", a second applyLook in that window would open a second session and leak the first. Asking whether a session is held fits the comment that any earlier tab-change indicator is closed first so at most one is held, and the goal that at most one indicator is held. The same holds in the tab-change path: a pending, not-yet-shown indicator should still be closed. I keep the same guard shape and do not rework the session bookkeeping.

For the other three calls I keep the surrounding logic as it is. A null lookData still shows no label, and the label is still posted to the main thread. Locking still always applies, and unlocking still depends on the detail dialog. The remaining intent extras stay the same. I need to confirm that getLookName gives the same user-facing text as before, probably the localized look name. I also need to confirm that hasCurrentContent becomes true at the point where unlocking used to be allowed, because otherwise the edit lock could stay on. A search for any remaining callers of the old names elsewhere is still needed.

Tests should cover these points. Two quick applyLook calls inside the one-second delay should create only one session. A tab change should close a pending tab-change indicator even before it appears. The label should show the look's name, and no label should appear for null data. Edit lock should stay locked until the detail dialog has content. The launched intent should carry the category id for the given categoryType.